The view model extras provider declares its store owner with the unclear type name y1_2 from androidx.lifecycle, where the library's real name is ViewModelStoreOwner. The same unclear names appear in the sibling factory producer, the supplier and several data-binding classes. This makes the lifecycle code hard to read and keeps it out of step with the library it calls. The wanted outcome is that these places refer to the store owner, and in the bindings the lifecycle owner, by their real androidx.lifecycle names. Run-time behaviour, including the fallback to default extras, must not change.

ViewModelExtrasProvider switches on type. Every branch, cases 0 through 16 and the default, does the same work. It resolves the owner through androidx.fragment.app.g0_2.a(owner) into a local declared as y1_2. If that value is an s_2, it casts it and asks it for extras. It returns l1.a_2.b when there are no extras, and also when the owner is not an s_2, null included. The only trouble is the declared type. y1_2 says nothing about what the value is. The comments and the sibling classes make clear it is the view model store owner, so the code should say ViewModelStoreOwner.

The fix is to change the import from androidx.lifecycle.y1_2 to androidx.lifecycle.ViewModelStoreOwner and to change the local's declared type in all eighteen branches. The branch bodies stay exactly as they are. That includes the instanceof s_2 check, the cast, and the l1.a_2.b fallback. The switch has many identical branches, and it is tempting to fold them into one. I am not doing that here. It would mix a behaviour-preserving rename with a structural change and make the two harder to review apart. I am also leaving s_2 as it is. What it stands for is still unclear, and it probably deserves its own pass once I have confirmed what type it is.

This only compiles if androidx.fragment.app.g0_2.a is declared to return ViewModelStoreOwner. Otherwise the assignment fails in every branch at once. I need to check that helper's signature. The same goes for the type that getViewModel in ViewModelSupplier now returns, since that is probably what feeds the owner here.

The same rename is needed elsewhere so the project stays consistent. ViewModelFactoryProducer declares its owner locals with y1_2 and already uses HasDefaultViewModelProviderFactory and ViewModelProvider by their real names. ViewModelSupplier returns and casts to y1_2 in getViewModel, and its class comment and method comment mention y1_2 as well, so those need updating too. Several binding classes, HealthArticleBindingImpl, DoctorListBinding and SubscriptionBindingImpl, override o with a parameter typed as androidx.lifecycle.g0_2. That should become LifecycleOwner so that it still matches the method it overrides. More files probably carry the same names, so I will search the whole project for y1_2 and androidx.lifecycle.g0_2 rather than trusting this list.

On edge cases, the null owner is the one that matters. instanceof is false for null, so the code falls to l1.a_2.b. The rename does not touch that path. The same holds for an owner that is a ViewModelStoreOwner but not an s_2. The casts in ViewModelSupplier stay checked at run time, so a source that returns the wrong object still throws ClassCastException, as its comment says.

A test should pin the behaviour down rather than the names. For a selection of type values, including one past 16 to reach the default branch, I want three checks. First, an owner that is an s_2 with non-null extras returns those extras. Second, an owner that is an s_2 but yields null extras returns l1.a_2.b. Third, an owner that is not an s_2, and a null owner, both return l1.a_2.b. On the binding side, it is enough that the classes compile and that o still passes the owner on to the nested binding.